On the footprint screen, "select all" doesn't tick the items' checkboxes, and entering edit mode marks every footprint as checked instead of just showing the checkboxes. Select-all should check every item, and entering edit mode should only reveal the selection controls.

The two setters on ConfigBean are swapped between two places in FootPrintActivity. In the select-all branch, each footprint goes into selectedFootPrints, which is a set, so repeated select-all adds no duplicates. But the loop then calls setVisible(true), so the adapter redraws with checkboxes shown yet unticked. In the edit-mode branch, where bottomBar becomes visible, the loop calls setChecked(true), so entering edit mode shows everything as selected without adding anything to selectedFootPrints. The UI and the set then disagree.

The fix is to swap the calls: select-all uses setChecked(true), and edit-mode entry uses setVisible(true). Both still call notifyDataSetChanged afterwards. I should check whether leaving edit mode or deselect resets the checked and visible flags, and whether the adapter reads these fields the way I assume. A test should enter edit mode and assert no item is checked while all are visible. It should then select all and assert that every item is checked and that the set size equals footPrints.